The navigation graph content class declares its animation-related parameters and casts with opaque names: r.s0_2 for the shared transition scope, r.l_2 for the animated content scope, r.L_2 for the enter/exit state and s.w0_2 for the transition segment. A reader cannot tell what these are without tracing them elsewhere. The surrounding screens and helpers are being moved to the real Compose animation types. This class should use those same types, so its signatures line up with its callers and the code says what it means. The runtime behaviour must not change.

Right now NavGraphContent takes a sharedScope typed r.s0_2. It implements a function type whose first parameter is r.l_2. In the routeIndex 0 branch it casts the transition's current state to r.L_2, and the remembered target state to r.L_2 as well. It also casts the remembered segment to s.w0_2. From how they are used, these are SharedTransitionScope, AnimatedContentScope, EnterExitState and Transition.Segment. `animatedScope.transition` is read, and the state is switched on ordinal, with 0 and 2 mapping to 24 and 1 to 0. The other files are already switching their r.* and s.* references to the androidx.compose.animation types, for example ScreenContent's constructor and the EntityWriter composables. If this class keeps the old names, the declarations drift apart and the code stays hard to follow.

I'll replace the names in place with fully qualified androidx.compose.animation and androidx.compose.animation.core types rather than adding imports, matching the inline style this file already uses for Composer and Dp. For the segment I'll use Transition.Segment<*>, because the state type isn't known at that cast. The supertype must change together with the override's parameter. Otherwise invoke no longer overrides the interface method, and the compiler rejects the class.

Everything else stays as it is: the ordinal mapping comments, the group keys such as -1441724393, and the remaining obscure names like B2.G_2, g0.q_2 and s.O0_2. Whoever constructs NavGraphContent probably passes these scopes along from the NavHost lambda. That call site still needs a look to confirm it compiles against the new parameter types. A test should check that route 0 still yields 24 for ordinals 0 and 2 and 0 for ordinal 1, in both the initial and the target value.